Changing the password fails or sends a garbled request when the old or new password contains a quote, and possibly a backslash too. The same goes for odd characters in the stored idcard. Any typed password has to reach the server exactly as entered.

Today ModifyPassWordActivity builds the request body for /appemployee/updatepassword by pasting idcard, the old password and the new password between single quotes inside a hand-made JSON-like string. A password such as Zw'20"24 closes the quoted value too early, so the server either rejects the payload or reads the wrong value. The same pattern shows up in the login request and in NativeImpl's bridge strings, and those are being fixed alongside this one, so the change to the password screen should match them.

A full rewrite to JSONObject.put with toString would be tidier. I am keeping the outer shape, with its single-quoted keys, and quoting only the values with JSONObject.quote, which adds the double quotes and escapes the contents. That keeps the wire format close to what nativeImpl.senData sends today. A test should pin down that a password containing both ' and " round-trips through this request, matching the login test that is being updated.